The settings holder d_2 exposes methods with single-letter names (D, C, J, A, l). Callers across the app, including the facility fetch task, cannot tell what each one does without opening it. These methods need descriptive names so the load, read, save, network and entry-time calls are readable and hard to misuse.

Today the facility fetch task calls d_2.D before it reads static fields such as parkingDuration and monthlyLayer. It also calls d_2.l to get the "entry" request parameter. Those names say nothing. Going by how callers use them, D loads settings into the static fields, C re-reads them after a preference change, J writes them back, A checks network availability, and l returns the entry time formatted for the server. I am renaming them to loadSettings, readSettings, saveSettings, isNetworkAvailable and entryTimeUtc. I am not wrapping them in new helpers or moving them out of d_2, because the intent is readability with no change in behavior.

Since this is a pure rename, every call site has to move together: the fetch tasks and callable, the preference fragments, the activities, the dialogs, MessageService, ToastUtils, ParkableCollection, AppConstants, FlaggedModeFilter and MapHelper. Any leftover reference to an old name will fail to compile, so a clean build across the project is the main check. Call order has to stay exactly as it is. In particular, loadSettings must still run before parkingDuration is checked against zero, and getServerHost depends on the same ordering. A test could confirm that the "entry" parameter value matches what l produced before.